The sing recorder fails quietly and leaks resources. If the AudioRecord cannot be initialised, for example because microphone permission is missing, the recording thread ends with no callback. After that, every later start() does nothing. If the PCM file cannot be opened, recording goes ahead anyway with no usable stream. Each new take also abandons the previous file stream without closing it. A quick stop-then-start can leave the old thread running, or let it close the new take's file. Every failure should reach the callback, later takes should work, and each take should own and release its recorder and stream.

Today start() deletes and recreates temp.pcm and opens a new FileOutputStream into the outputStream field. If opening fails with FileNotFoundException, it only prints the stack trace and carries on, so the thread may write to a stale or null stream. Any previous stream is overwritten without being closed. The recording thread has several problems too. When the AudioRecord comes up STATE_UNINITIALIZED, the thread interrupts itself and returns. It gives no callback and leaves the thread field set. Because a second start() with an existing thread only recreates the file, the recorder is then stuck for good. The refused-recording branch does report onPermissionDenied and clears the field, but it never releases the AudioRecord or closes the stream.

The loop condition is the subtler bug. It reads the shared field: thread != null && !thread.isInterrupted(). stop() nulls the field and interrupts, but if start() runs again before the old loop checks, the field holds the new, uninterrupted thread. The old loop then keeps reading into the new take. When it does finish, it closes outputStream, which by then is the new take's stream. So I will make the loop test Thread.currentThread().isInterrupted(), which, besides a failed read, only stop()'s interrupt of that thread can end. After the loop, the thread closes the stream only when the field is null or still points to itself. A stream that start() has handed to a newer thread belongs to that thread.

For the file failure, I widen the catch to IOException, because start() now also closes the previous stream before reopening. I report onPermissionDenied and return before any thread starts. Adding a separate error callback would need interface changes elsewhere. Storage being unavailable is close enough to storage access being refused for the UI. Both failure branches inside the thread will now do the same things: report onPermissionDenied, release the recorder, close the stream, interrupt, and set thread to null. That way a later start() builds a fresh thread.

There are some edge cases. Callers probably receive onPermissionDenied on the recording thread in the two thread branches, so I still need to check that the implementers post to the UI thread. In start() it fires on the caller's thread instead. There is also a race: start() closes the old stream while an old thread may be partway through a write. That write would throw and be caught as an IOException. Whether that is logged or causes harm depends on the write path, which still needs a look. The activity keeps its own copy of the PCM stream. It should also close the old stream before replacing it, and it should create the Recorder before any storage work that can throw, so a storage failure there does not leave it without a recorder.

A test should pin down a few things. An uninitialised AudioRecord yields exactly one onPermissionDenied, and a second start() then creates a new thread. A failure to open the file reports onPermissionDenied and starts no thread. If stop() is followed immediately by start(), the old thread leaves its loop, does not close the new stream, and the new take records into an open file.